Posting a comment from the comments screen breaks now that the social post comment model uses different field names. The comment's body and timestamp need to map to the model's current fields, so that new comments still carry their text and creation date.

In `postPressed`, `CommentsFragment` builds a `SocialPostComment` from the input text, the current `vm.socialFeedItem` (its id and uid), the current user's id, and a fresh `Date()`. It passes `created` for the timestamp and `comment` for the text. The model's parameters are being renamed to `date` and `text`, probably to match how comments are stored or read elsewhere. With the old names this call no longer compiles, or the data would land in the wrong place. So I keep every value the same and only switch to the new parameter names, `date = Date()` and `text = comment`, rather than adding compatibility aliases to the model.

Other code that constructs or reads `SocialPostComment` by `created` or `comment`, such as adapters, serializers and queries, probably needs the same rename. I still have to check that across the project. A test should confirm that a posted comment keeps the input text under `text` and a non-null `date`, along with the right `postId`, `postUid` and `uid`.